In the search screen, changing the sort order (综合排序, 价格升序 or 价格降序) after scrolling through several pages gives wrong results. The list is emptied, but the new query does not begin at the first page, so items are missing or the list looks empty. Each sort change, for both tag search and keyword search, should show results from the first page.

Each sort-bar handler in the fragment sets tag_type, clears rentList, then rebuilds params with type 0 (tag search, with tag_id) or type 1 (keyword search, with searchKey) before sending a new request. The page counter currePage is never reset in these handlers. Load-more probably increments it, so after a few scrolls a sort change asks for page N while rentList is empty. The user sees a list that starts in the middle, or nothing if the dataset is short. The comment notes that loadMore mirrors both sets of keys, which suggests it also reads currePage, so a stale counter also affects the next load-more after the sort switch.

The fix is to set currePage = 1 right next to rentList.clear() in all six cases: three in the tag sort bar and three in the history/keyword sort bar. That keeps the "start fresh" state in one place per case. I still need to check that params really takes its page value from currePage, or is built from it, and that the initial search entry point also starts at page 1. A test should load more than one page, change the sort, and check that the request asks for page 1 and that a later load-more asks for page 2.